The VIP Daily detail screen's table title should show the "##resize" token replaced by resizeText, in semi-bold at size 20. Its styled-text call no longer matches the shared helper's current form and argument names, so the title styling breaks and the module likely fails to build.

Right now VipDailyDetailFragment calls BindingAdapters.setStyledTextWithList as a static-style function with the TextView passed first. It builds a CustomStyle with affectedWord, withWord, style and textSize. Other call sites use different names for the same fields, such as placeholder/text and placeholder/replaceValue, so these calls have drifted apart. They probably no longer match the helper's real signature. The helper now looks like an extension on TextView, exposed from the BindingAdapters companion, and CustomStyle takes textPattern, textThatWillReplacePattern, font and fontSize.

I'll import the extension and call it on binding.tvTitleWorking. I'll keep the same title, replacement, R.style.poppins_semi_bold and size 20, and only rename the arguments. I'm not adding a local wrapper, because the other fragments are moving to the same extension form. The null fallbacks stay as empty strings for both tableTitle and resizeText. A test should check two things. First, a title containing "##resize" renders with resizeText in place of the token, styled at size 20. Second, null data yields an empty title without crashing.